The binding code for the emotion-level intro item still calls the view-size helper through a companion reference. That no longer matches how the helper is exposed, so the item cannot build. It should call the helper the same way the other bindings do, with the same 125-based width.

Right now the item's root view, mboundView0, gets its width from CommonViewHelper.Companion.getWidthPercent375(125), applied only when dirtyFlags has the 0x2 bit set. The helper is probably now a singleton object rather than a class with a companion, so the Companion reference no longer resolves. The palace, level-top and defense-rank bindings are moving to INSTANCE for the same reason, and the level-top binding does the same for AiChatHelper. I could add a companion shim or static accessors on the helper so old call sites keep working. But the other bindings are already switching to INSTANCE, and one access style is easier to keep consistent.

The fix is only the receiver. The argument stays 125, the method stays getWidthPercent375, and the 0x2 guard and the setLayoutWidth call stay as they are. No other logic changes here. Any remaining Companion references to these helpers elsewhere in the project still need a search. A test should check that a full rebind sets the root width to whatever getWidthPercent375(125) returns.